The generated view-binding class for ForwardActivity gets its view lookup and click-listener helpers from an `unnamed` package instead of the ButterKnife library the rest of the binding already relies on (it implements `Unbinder`). Those helpers probably do not resolve against the project's dependencies, so the class cannot be built or trusted. ForwardActivity's binding should use ButterKnife's own helpers, like its sibling binding classes. Field binding and click routing must behave as before: every required view is looked up, and every click still reaches `clickEvent`.

Right now the ForwardActivity_ViewBinding constructor uses `ViewFinder` for everything. It calls `findRequiredViewAsType` for the fields that need no listener: `tv_title`, `mBottomView`, `mRecyclerView`, `mTitle`, `mCover` and `mLyKvml`. Four views are both a field and a click target: `mEmoji`, `mCall`, `mEditText` and `mExpendView`. Each of these is looked up once with `findRequiredView`, cast into its field with `castView`, stored in its own holder such as `mEmojiView`, and given an anonymous `ViewClickListener` whose `doClick` calls `target.clickEvent(p0)`. Three more views, `rl_back`, `rl_right` and `mSoftKey`, only get a listener and a holder field.

The trouble is the imports. `unnamed.ViewFinder` and `unnamed.ViewClickListener` come from a package whose purpose is unclear. The class already implements ButterKnife's `Unbinder`, so the helpers it clearly expects are ButterKnife's internal ones: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The other binding classes in the app (TransmitActivity, HotKnockActivity, MineTaskActivity and TxtPicFragment) have the same imports and need the same fix. I'm treating them together so the whole set resolves against the same library.

For this file the method names already line up. Every `findRequiredViewAsType`, `findRequiredView` and `castView` call keeps its name, its arguments and its description string. Only the receiver changes from `ViewFinder` to `Utils`. Each anonymous listener becomes a `DebouncingOnClickListener`, and the existing `doClick(View)` override stays as it is.

I'm not writing a local shim named `ViewFinder` that forwards to `Utils`. That would keep an unclear package alive in the project for no benefit, and the binding classes should read the way ButterKnife expects them to.

Some of the other bindings use different helper names. TransmitActivity calls `castRequiredView`, and TxtPicFragment calls `findViewOfType` and `findView`. Those need mapping onto `castView`, `findRequiredViewAsType` and probably `findRequiredView`. In TxtPicFragment, moving to the "required" variants may make a lookup strict where it was lenient before, so I still need to check whether that fragment's layout always contains those ids. ForwardActivity needs no such mapping.

The listener name suggests it may ignore rapid repeated clicks, and I still need to check how `clickEvent` behaves with that. `mEditText` is also a click target, so I want to confirm that taps on the text field still reach `clickEvent` as intended. The unbind method, which is outside these hunks, should be checked too. It must still clear the listeners on the held views and null out the target fields, and it should not refer to anything from the old package.

A test should inflate the ForwardActivity layout and build the binding. It should then check three things. First, each field is non-null and has the declared type: `MsgEditText` for `mEditText` and `FuncLayout` for `mLyKvml`. Second, clicking each of the seven click targets calls `clickEvent` with that view. Third, after unbind the listeners are gone. A separate case should remove one required id, such as `mCover`, and assert that construction fails with a message naming "field 'mCover'". That proves the required lookups are still strict.